When the system penalty starts but no mob can be spawned (for example, the configured mob list is empty or no mob is created), the player still gets the full start sequence: darkness, the elder guardian curse sound and the "penalty_start" window, even though no countdown runs. A failed start should have no visible effect. Separately, a shadow body that is already dead or dying can still be treated as proof that the shadow is out, which clears its stored data. Only a living body should count.

Today startPenalty spawns up to SYSTEM_PENALTY_COUNT mobs and counts them in spawned. It then writes pen_until from the game time, applies DARKNESS, plays ELDER_GUARDIAN_CURSE and opens the penalty_start window. Only at the very end, if spawned is 0, does it remove pen_until again. The countdown bookkeeping ends up right, and adminPenalty rechecks pen_until to report the failure, but the player has already received every cue of a penalty that never starts. The cleanup simply comes too late.

The fix is to check spawned == 0 straight after the spawn loop and return before anything touches the player or the tag. Wrapping only the effects in a condition would also work, but an early return keeps one clear path and leaves pen_until untouched. I don't need to remove a key I never set. adminPenalty keeps working because it compares start with d.contains("pen_until") after the call. Its comment says startPenalty "removes" pen_until, so it should now say that no pen_until is set. The comment above the loop about the countdown being "dropped at the end" needs the same correction. An empty mob list is still caught by the loop condition. EntityType lookups that resolve to null, and entities that are never added, probably leave spawned at 0 and now lead to the same silent return.

In the shadow tracker, seen marks a stored slot as out and drops its nbt and ready entries whenever it gets a shadow entity whose slot is not empty and not yet out. The comment says a live body proves the shadow is out, but nothing checks that the body is alive. If seen is called with a shadow that is dead or dying, the stored copy is thrown away for a body that is about to vanish. Adding shadow.isDeadOrDying() to the early return matches the intended meaning. Callers of seen may still need a look to see whether any of them rely on the old behaviour.

Tests should pin down three things. First, a penalty start with an empty mob list leaves no pen_until, applies no darkness and sends no window. Second, adminPenalty returns false in that case. Third, calling seen with a dying shadow keeps the slot stored and its nbt intact, while a living shadow still flips the slot to out.